On the order detail screen, a prescription attached to an order that is still waiting for one cannot be removed properly. Tapping the delete icon on a prescription row sends the patient's id, or 0 when the order has no patient, where the order's id is expected. The same wrong id goes out when asking for a tele-consult. The delete therefore does not act on the order the user is looking at, and the prescription stays attached. Deleting a just-added prescription should remove it from that order, and the tele-consult request should refer to the same order.

In the adapter's prescription callbacks, onDeleteClicked calls callback.onPrescriptionTapped with orderDetail?.patient?.id ?: 0, and onAddClicked calls callback.onTeleConsultRequested with the same value. The comment there even says the first argument is the patient id. Whatever handles onPrescriptionTapped probably uses that number to look up the order and remove the prescription from it. A patient id points at the wrong order or at none, so the delete misses. When no patient is set, the value is 0, so nothing matches at all.

The fix is to pass orderDetail?.id ?: 0 in both callbacks and to rewrite the comment so it says order id. One option is to keep sending the patient id and have the receiving side turn it into an order. That adds a lookup the adapter does not need, since it already holds the order, and it would still fail when there is no patient. The 0 fallback stays, but now it only applies when no order detail has been bound, which should not happen on a screen opened for a specific order. I still need to check whoever implements onTeleConsultRequested, because it now receives an order id too, and any code that depended on the patient id there would need updating.

The test should reproduce the real flow from start to finish. It creates a pending order for MED002, opens the detail screen, and taps cdAddPrescription. It then waits for the UploadPrescriptionSheet and taps llCamera. The camera step runs through the image picker's HiddenActivity, so the test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions on the shadow application. It then builds that activity from the intent the app started and takes the capture intent it fires. It registers a small JPEG stream for the EXTRA_OUTPUT uri and sends back RESULT_OK.

Next the test checks that the repository's order has exactly one entry in orderPrescriptions. It waits for the ivDeletePrescription row to appear, clicks it, and checks that orderPrescriptions is null or empty. Checking the repository rather than only the UI proves the delete reached the correct order. With the patient id being passed, the list would not become empty and the test would fail.